The app-wide injector table in DaggerAppComponent registers each activity and fragment class against its subcomponent builder provider, but the registrations are inconsistent. Some entries use the builder's `put`, while most call a method named `a` whose meaning is unclear and which probably does not match the map builder's real API. This blocks a clean build and hides whether every screen is actually registered. Every activity and fragment entry should be registered through the same readable call, with the same keys, providers and order as now, so that injection works for every screen.

The method I am working in fills a map builder with one entry per injectable screen. It starts with SplashScreenActivity, runs through the activities to VimeoPlayerActivity, then covers the fragments from MediaFragment to the search results CatchUpFragment, and ends by returning `mapBuilder.build()`. A minority of the lines already call `mapBuilder.put(...)`, including SplashScreenActivity, VODPlayerActivity, ContinueWatchingActivity, LiveChannelsActivity, MyDevicesFragment, the change-password, choose-daytime, choose-hourtime and select-profile dialog fragments and UpdateParentalControlDialogFragment. Every other line calls `mapBuilder.a(...)`. The name `a` says nothing about what it does, and I expect it does not resolve against the map builder's API, which uses `put`. If so, the component does not compile, or at least cannot be trusted.

The fix is to make every registration a `put` call with the same key and the same provider. I considered adding an `a` alias to the builder so the existing lines compile unchanged. That would leave an opaque name in the most important table in the component and keep two spellings for one operation. Rewriting the table as a plain HashMap or some other map type would also work, but it would change the map's type and the capacity handling that the surrounding code relies on. The lines already using `put` show the intended form, so I am aligning the rest with them.

I am deliberately leaving the pairings alone, even where they look odd. MediaFragment is keyed to `vodFragmentProvider` and SettingsFragment to `mediaFragmentInjector`, and the comments say those providers yield the MediaSubcomponent and SettingsFragmentSubcomponent builders. Renaming or swapping them is a separate question, and a wrong pair would still compile and only fail at injection time. Order is also kept. The comment says it does not affect lookup, but it keeps the entries easy to count against the capacity.

The fully qualified keys need care. There are two different EpgFragment classes, one in the live package and one in search results, plus the search VodFragment, OnNowFragment, CatchUpFragment and SearchHomeFragment. Each must remain a distinct key, because map builders generally reject or overwrite duplicate keys, and a lost entry would only surface when that screen is opened. I also keep the number of entries exactly as it is, since sibling copies of this table are sized with `newMapBuilder(69)`.

This table is not the only copy. Sibling methods in the component build the same activity and fragment map and use the same `a` calls, and they need the same treatment. There is a related `DispatchingAndroidInjector_Factory.a(...)` call that should become `newInstance`. A value type spelled `b_2.b_3` should read as `AndroidInjector.Factory`, which is what the map values actually are. I still need to check the remaining builder methods in the file for stray `a` calls before building.

For tests, I want the component to build and the dispatching fragment and activity injectors to resolve every registered class to a non-null factory. The built map's size should equal the capacity its builder declares. Both EpgFragment classes should be present as separate keys with different providers. MediaFragment and SettingsFragment should still resolve to the subcomponents their comments describe. Injecting a representative activity and a fragment from each feature area should succeed without a missing-binding error.